Fields that hold RxJava subscriptions are typed with unclear names like `Eb.h_2` or `zb.b_2` rather than RxJava's own disposable type. This makes the code hard to read and ties it to an odd type. These fields, such as `reconnectJob` in `HxChatManager`, should use the standard RxJava 3 disposable type.

In `HxChatManager`, `reconnectJob` is declared as `Eb.h_2?`. The name is unclear, and it hides the fact that the field holds an RxJava subscription. The file already imports RxJava 3's `Observable`, `Schedulers` and `Functions`, so `io.reactivex.rxjava3.disposables.Disposable` is the natural type. The same pattern shows up elsewhere: `AuthManager`, `BlockedUserManager`, `RankListFragment`, `ComboButtonView`, `GiftPanelView` and `LiveRoomFragment` hold similar fields typed as `Eb.h_2` or `zb.b_2`. `GiftPanelView` already declares `bubbleSubscription` with the fully qualified `Disposable`. I'll retype all of them the same way and not add a local alias.

The field is declared `var reconnectJob`, so it is public. Every place that assigns it or calls dispose on it needs checking against the new type. That includes any spot that still casts a subscribe result to `Eb.h_2`, as `GiftPanelView` and `ComboButtonView` do. Their casts have to become `Disposable` too. A compile of the whole project is the main check. After that, a reconnect test should confirm the job is still stored and disposed.